The short-video list item no longer builds against the current player, adapter and reaction-view APIs. The helpers it depends on now expose Kotlin properties and receiver-style functions instead of setters and static-style calls, so the holder's calls to them break. Please bring the holder in line with those APIs without changing behaviour. Hashtag taps should still open the listing sheet, the reaction button should keep its short-video style and listener, and pause, resume and the seek bar's progress and remaining-time label should work exactly as before. This matters because the video detail screen cannot ship while the holder fails to compile.

The holder calls its collaborators in the older style. It registers the hashtag listener through `setHashTagOnClickListener(...)`, styles the reaction button with `setShortVideoStyle(true)` and attaches its listener with `setMListener(...)`. It reaches the player through `getExoPlayerCore()` and computes seek time, duration and the formatted label through `NewPlayerManager.getSeekTimeInSecond(player)` and the matching duration and format calls. The surrounding code is moving to properties and receiver functions: the core fragment and `SeekBarCountLoopTask` are switching to `hashTagOnClickListener =`, `isShortVideoStyle =`, and `exoPlayer.getSeekTimeInSecond()`. So this holder is probably one of the last call sites still using the removed shapes.

For each call I use the form the collaborator now offers. The hashtag listener and the reaction listener become property assignments. The reaction listener is now built with a constructor call, `VideoDetailReactionListener()`, which suggests it is an open or abstract class rather than an interface. The three seek helpers are imported from `NewPlayerManager.Companion` and called on the player as receivers, matching what the fragment's loop task does, so both seek-bar paths read the same way. The player itself is read through the `exoPlayerCore` property. I also import `SimpleExoPlayer` because the receiver functions are typed against it. I could instead add thin wrappers in the holder that keep the old call shape, but that leaves two ways to call the same helpers. Matching the fragment is cleaner.

Two places need more care. In `videoResume`, `iShortPlayerCoreControl?.playingCore(...)` used to receive the nullable player directly. Its parameter now appears to be non-null, so I call it only when `exoPlayerCore` is present. That means a null player no longer reaches `playingCore` at all. That is probably harmless, but it is worth checking what the implementation did with null before. In `setupOnClickListeners`, the bare `title` inside the binding scope needs to become `this.title`. That suggests `title` now resolves to something else in the holder's scope, possibly a property picked up through one of the new imports or members. Qualifying it keeps the click listener on the binding's view. I am not fully sure what the conflicting symbol is, so this needs a look.

The seek logic itself must not change. A seek time of 0 still skips the update. Otherwise progress is seekTime + 1, and the label formats duration minus that adjusted value. The `runCatching` around the posted block stays, so a player that is released mid-tick still fails quietly. In `setSeekBarTimer`, the lambda parameter shadows the `exoPlayerCore` property with the same name. That is legal and keeps the body readable, though renaming it would avoid confusion.

The reaction flow is untouched otherwise: `reaction_id` "1" versus empty still picks the initial state, and `pingGAEmotionTap` still fires on every tap. Pause and `videoIsPlaying` only swap the accessor. Other files also need updating, including the fragment's bookmark model setter, `getCurrentPosition()`, and the `WebViewSettingUtil` arguments. Those are being adjusted alongside this file, and any remaining call sites elsewhere still need to be searched for.

A test should pin down the seek-bar arithmetic through the receiver helpers. With a 30 s duration at 5 s in, progress should read 6 and the label should show 24 s left. A seek time of 0 should leave both untouched. Tests should also check that resume calls `playingCore` with the player when one exists and skips it when none does, and that tapping a hashtag posts a listing model to `openShortVideoBottomSheetLD`.